BaseActivity reads the product returned from the scan screen with a hard-coded "productViewData" string. That key has to match whatever the scan activity writes. If the two drift apart, the scanned product silently goes missing. The key should have a single shared definition that both sides use.

In BaseActivity, the scanProductForResult launcher takes the result intent only when the result code is RESULT_OK. It pulls a serializable extra named "productViewData" and safe-casts it to ProductViewData. A typo or rename on either side just gives null, so navigation quietly doesn't happen and no error shows. The same cleanup is going on elsewhere: the onboarding route, navigation data and detail route literals are moving to named constants. So I'll point this lookup at a constant on ScanActivity. The activity that produces a result is the natural owner of its key, and I'll add the import. I need to confirm that ScanActivity defines it as "productViewData" and uses the same constant when it puts the extra.

The "NavigationData" extra read right below this is also a bare string. It probably deserves the same treatment, but I'll leave it for now. Behaviour should stay identical: a missing extra or one of the wrong type still gives null and nothing happens. A test should set a ScanActivity result using the constant and check that the ProductViewData arrives.